The edit-search screen has fallen out of step with the reworked result and repository APIs. Results are no longer generic, errors now carry their failure as `exception`, and the old helper for reading a result's value is gone, so the view model no longer builds. The screen still needs to do two things: show the total number of ads for the search being edited, with a missing count when the request fails, and delete the search, moving on after success and logging the failure otherwise.

Today `loadTotalResults` uses `args.totalResults` when it is present. Otherwise it opens a count request from `locationRepository`, sets the search on it and runs `saveSearchUseCase`. It keeps only `result.data.count` and turns an error into a null through `getOrNull`. The result goes into `savedStateHandle["total_results"]`, and `loadingFlow` is cleared afterwards. `deleteSearch` navigates with `SearchDeletedEvent(search._id ?: 0L)` on success and logs `result.error` on failure. Both methods rely on a typed `DomainResult` and on `ErrorResult.error`, and those have probably changed. The `DomainResults` helper now reads `ErrorResult.exception`, and `LocalityRepository` returns a plain `DomainResult`.

Because the success data is now untyped, I cast it to `AdResultsCountResponse?` before reading `count`. Then I read the `Int?` from a `SuccessResult` with a safe cast rather than adding a new helper. I still keep the request inside `use`, so it is closed on both paths. The request and use-case methods I move to are `createConfig`, `loadSearch` and `loadSearches`. For deletion I call `searchRepository.loadSearch(search, "", 2)`. These names are unclear for what they do, so I should check them against the repository and the use case before relying on them.

The edge cases are these. A null response body gives a null count rather than a crash. An error also gives null. A count passed in the arguments skips the request entirely. Tests should pin down each of these. They should also cover the value stored under "total_results", `loadingFlow` being reset, and the deleted-id fallback of 0. On a delete failure, a test should confirm that the exception is logged and no event is sent.